The reader activity relies on several package-private helper classes: the task that opens the paper, the neighbour-page preloader, the image-copy task, the web view client and the cover-page gesture handler. Each one has a name built from the activity's name, a dollar sign and a suffix. These names are awkward to read and search for. They also resemble the names the compiler gives nested classes, so they can be confused with real inner classes or clash with them. The helpers should have plain, descriptive names, and reader behaviour should stay exactly as it is.

Today the activity creates its helpers under names such as XebPaperReaderActivity$InitXebReaderTask and XebPaperReaderActivity$LazyPreloadTask. The mInitTask field is also declared with that type. Each helper is a top-level package-private class in its own file. It holds an explicit final mActivity reference that its constructor receives. Functionally everything works. The names are the problem. A dollar sign in a top-level class name is legal, but it is the same form the compiler uses for class files of nested classes. If anyone later adds a real nested class called InitXebReaderTask inside the activity, the two class files would collide. The names are also hard to grep for and are misleading when someone reads them.

One option is to move the helpers into the activity as real nested classes. I would rather keep them top-level. They already receive the activity explicitly, so they do not need an inner-class relationship, and keeping them out of the activity keeps the file size down. So I will just give each one a plain name: InitXebReaderTask, LazyPreloadTask, CopyFileTask and ReaderWebViewClient. The gesture helper extends GestureDetector.SimpleOnGestureListener and is not a detector, so I will call it CoverPageGestureListener rather than keep "Detector" in its name. Each file gets renamed to match its class. I will leave constructors, fields and visibility alone.

Inside the activity, every construction site has to change. That covers the init task in onCreate-style setup, the GestureDetector built around the cover-page listener, setWebViewClient for each block's web view, the preload task started before the view container is cleared, and the copy task started from the dialog's onClick, which still passes XebPaperReaderActivity.this. I also need to search the rest of the project for the old dollar names. That includes anything that loads classes by name, plus keep or shrinker rules, because those would not fail at compile time. I expect none, but it still needs a look.

No behaviour should change, so what matters is that the build succeeds and the reader runs the same way. Opening a paper should still show the loading dialog and render the first block. Turning pages should still preload the neighbour pages. Links in blocks should still go through the web view client. Gestures on the cover should still respond. Choosing the first option in the image dialog should still copy the file.